The certification-type loader on the home tab is still written against the old networking and lifecycle classes: the old HttpClient package, the old UserUtils package and the ResponseCallback tag-and-enqueue style. The rest of the app, including the launcher and main activities, has moved to the new request and lifecycle-binding API. The loader should match them so the project builds and this request behaves like the other ones.

Today the loader posts to the certification type list endpoint with the user's id. It reads the reply as CertTypeResp, tags the call with ResponseCallback.tagOf(fragment) and handles the reply through enqueue. The success handler dismisses the loading indicator and updates the cert types only when the code is 200. The other files have already moved to net.http.request.HttpClient, lib.base.app.core.user.UserUtils and base.rx.life.LifecycleBinder. They use add, asClass, to(LifecycleBinder.bind(...)) and subscribe. The old imports here probably no longer resolve.

I'll keep the same endpoint, the same userId parameter, the same response type and the same callback bodies, and only move to the shapes the activities already use. I could keep a local adapter around ResponseCallback instead, but that would give two ways to bind a lifecycle. Binding to the fragment should still drop the callback once the fragment goes away. The error callback's arguments need a check, since subscribe may expect a different error type than enqueue did. The odd import of CKW2zĻCKW2zǌĻ is unclear and I'll leave it as it is. A test should confirm that a 200 response fills the cert types and that a non-200 code or empty data leaves them unchanged.